The application class no longer fits the startup code around it. The startup, SDK and services steps are now plain suspend functions such as startApp and initSdk, not coroutine-body objects passed into runBlocking and launch. The injected HDMI listener is an HdmiListenerService, and several helpers are Kotlin properties, not getter and setter methods. onCreate and the lifecycle callbacks need to call these directly, in the same order and with the same blocking behaviour, so startup, analytics properties, tunneling defaults and display and HDMI listener registration keep working.

Today onCreate passes objects as coroutine blocks. AppStartupCoroutine(this) goes into runBlocking, SdkInitCoroutine(this) goes into a second runBlocking, and ServicesInitCoroutine(this) is launched on GlobalScope with Dispatchers.Default. playbackOptions is built as LongArgSuspendCoroutine(2). The startup code now exposes startApp and initSdk as suspend extensions on CoroutineScope, and resolveLongArg as a suspend function from Long to an Enum. Those wrapper classes are what I am replacing, so the call sites have to change.

I want to keep the timing exactly as it is. startApp still runs inside runBlocking, so the main thread waits for the shared-pref setup, as the comment says. initSdk also stays inside runBlocking. initServices stays a fire-and-forget launch on Default that nobody awaits. These are extensions on CoroutineScope, so inside the lambda the plain receiver is the coroutine scope, not the application. I pass this@OqeeApplication explicitly so the scope becomes the receiver and the application becomes the argument. For playbackOptions I could write a lambda, but a function reference to resolveLongArg, typed as LongArgSuspendCoroutine, is the clearest. I am making that name an alias for suspend (Long) -> Enum<*>, which is the type AppConfig expects.

The field types must match what the base class injects. BaseApplication now sets hdmiListenerService from the component's lazy binding and casts it to HdmiListenerService. So the lateinit field changes from ObservableContextWrapper to HdmiListenerService, and the devicetype import goes away. onStop calls unregisterReceiver with hdmiListenerService.hdmiReceiver. I still need to check that HdmiListenerService has that receiver and the receiver-registration methods. logStep loses its private modifier, probably because the startup functions outside this class want to log progress through it.

Several accessors change form. RetrofitClient.globalOkHttpClient is a property, and OkHttpClientModule already reads it that way. SharedPrefService.defaultTunnelingStateActivated becomes a property assignment, still set to false. DisplayLogger's listener is now named listener and its formatter displayToString. The rename must be applied in both onStart and onStop, so the same listener object is registered and then unregistered. For analytics I drop the Firebase ktx extensions and call firebaseAnalytics. Since the FirebaseAnalytics import stays, that is probably an instance the class already holds. I need to confirm it exists and is ready before the two setUserProperty calls.

There are some edge cases. If initServices is not an extension on CoroutineScope, the launch lambda still compiles, but I should check the signature. The null branch for DisplayManager is unchanged, and the listing is still skipped if no manager was ever set. Whether setCanUseTunneling(true) runs together with the tunneling default is also unchanged.

For tests, I would start with onCreate. It should block until both startApp and initSdk complete, reach "OqeeApplication onCreate finished" with the initialized flag set, and not wait for the services launch. AppConfig.playbackOptions should hand its Long argument to resolveLongArg. After the base class injects it, hdmiListenerService should be an HdmiListenerService before onCreate reads it. A start followed by a stop should register and unregister the same DisplayLogger.listener, and leave the tunneling default false. Both analytics user properties should be set, with the device type as "androidtv" and the device model as Build.DEVICE.